The reminder code in Preferences compares and returns a raw 0 to mean "reminder off". That meaning lives only in a comment, so it is easy to misread or get out of step with the rest of the reminder code. The "off" state should be named explicitly so the code reads clearly.

Right now Preferences uses a bare 0 for "no reminder" in two places. When a session is updated, a reminder status of 0 removes it from the stored reminder list, and the comment above that check is all that explains it. getReminderStatus returns 0 when the session is not in the list. Both rely on a magic number that has to match whatever the rest of the reminder code treats as "off". I'll swap both literals for Session.REMINDER_TYPE_DEACTIVATED. That constant probably already exists on Session, and I need to confirm it does and that its value is 0, since the list is persisted and behaviour must not change.

I'm not touching the other reminder status values or the list handling, which stays as it is. A test should pin down two things. First, saving a session whose status is deactivated removes it from the reminder list. Second, getReminderStatus returns the deactivated value for a session that was never added.